The courier screen talks to the package screen through hand-typed extra keys ("paramKodeTransaksi", "paramKurirId", "modelPaket") and a bare request code 17. The same values are repeated in the receiving screen. A typo or a rename on one side breaks the flow without any error: the package screen gets no transaction code or courier id, or the chosen package never reaches checkout. The intent keys and request code should come from one place that the package screen owns, matching how the rest of the checkout flow is being tidied.

When a courier is tapped, PengirimanActivity stores the courier as JSON in tvModelPengiriman. It then starts PaketActivity with the transaction code under the literal "paramKodeTransaksi", the courier id under "paramKurirId", and request code 17. onActivityResult checks for 17 and RESULT_OK and reads a PaketModel under "modelPaket". If that is present, it returns both the parsed PengirimanModel, under its own nameIntent, and the package, again under "modelPaket". A comment already has to explain that one literal "has the same value as paramKodeTransaksi". That is the problem: nothing but discipline keeps sender and receiver in sync.

I'll reference PaketActivity's companion values for the two extra keys, the request code, and the result key. The receiving screen owns its contract, so keys defined there are better than private constants here. Private constants would still duplicate what PaketActivity reads. The request code only has to agree between startActivityForResult and onActivityResult in this class, so any value of codeActivity works as long as both use it.

The courier-id key is the risky one. I need to confirm that PaketActivity reads its id through paramCourierId and does not still use a literal "paramKurirId", because their values may differ. The forwarded package now goes out under PaketActivity.nameIntent instead of "modelPaket". CheckoutActivity, or whatever consumes this result, has to read that same key. A test should cover the full round trip. PaketActivity should receive both the transaction code and the courier id, and a returned PaketModel should reach checkout together with the PengirimanModel. A result with no package should still leave this screen open.